OrderRepository9 exposes getSettings, placeOrder and updateOrders through the project's own Flow2 and Completable2 types. Other repositories are switching to RxJava 2's io.reactivex types, so this interface should return the standard reactive types too. That lets callers compose these results with ordinary RxJava operators and stop converting between wrapper types.

OrderRepository9 mixes three styles. Suspend entry points take a Continuation and return Object. Kotlin Flow is used for observeBalance, observeOrders and observeTicker. Then there are three methods using the in-house wrappers: getSettings returns Flow2, while placeOrder and updateOrders return Completable2. The sibling repositories (SessionRepository, CurrencyDataSource, ExchangeRepository, CurrencyPairRepository) are moving Flow2 to io.reactivex.Flowable and Completable2 to io.reactivex.Completable. This one should follow, or callers keep bridging types. I keep the mapping as it is. Flow2 becomes Flowable rather than Observable, and I don't take the chance to turn these into coroutines. The Continuation methods and kotlinx Flow methods stay untouched.

This only changes the return types, so I need to import Flowable and Completable. Every implementation of OrderRepository9 has to change its overrides the same way. So do callers that rely on Flow2 or Completable2 methods; I still need to find those. A compile-level check is the main test: implementations must build against the new signatures. A small test could also confirm that placeOrder completes or errors as it did before.